Two bugs in the red-packet reveal dialog. After the packet flies out and the amount shows, tapping where the packet was starts a second round that hides the close button. And after a rotation or other rebuild, the dialog comes back with no data and no way to continue. A spent packet should stay inert, and a rebuilt dialog should simply go away.

DismantleRedDialog3 gets its item and listener only in show(). Neither goes into the arguments Bundle. When the system recreates the fragment, say on rotation, both fields are null. onViewCreated then reads item.getTitle() and fails, and even without that the dialog could never report back. Saving the item to the Bundle would not help, because the listener belongs to the old activity. So the simplest honest behaviour is to check for a null listener at the start of onViewCreated, dismiss, and return before touching item. DismantleRedDialog has the same weakness with its dismantleListener and texts, and should get the same guard.

The second bug is that the dismantle view stays clickable after its fly-out animation ends. A later tap replays the sequence and hides close. I will set it INVISIBLE in onAnimationEnd. That removes the hit target, whereas simply disabling it would leave it drawn. The test should wait until close is shown, tap the packet's spot with real touch events, and assert that close stays shown. It should also turn the screen and assert that no dialog remains.